Registration has three problems. First, when the device is offline, the "connecting" dialog stays on screen after the internet warning. Second, when the server rejects a registration with anything other than a 500, for example because the employee code is already registered, the dialog closes and the user sees nothing. Third, the address fields the user fills in are never sent, so the new rider's profile has no address.

Registration should always close its dialog and tell the user why it failed. The address entered at sign-up should show up on the rider's profile.

In the register button's click handler, the loading dialog is shown before the online check. The existing comment says the two network callbacks dismiss it. When `func.isOnline()` is false, the handler shows the AnimatedToast warning, no request is made, and nothing closes the dialog. I'll dismiss it in the else branch and update the comment. I could move the dialog after the check instead, but dismissing keeps the current order and needs the smallest edit.

In `onError`, the dialog is dismissed and only error code 500 shows a toast. Every other error is only logged, so the user gets no feedback when the server refuses a duplicate code. For non-500 errors I'll try to parse `anError.getErrorBody()` as JSON and show its "message" with AnimatedToast.Info. The generic "Something went wrong try again later" text is the fallback. The body can be null or not JSON, so parsing sits in a try/catch that leaves the fallback in place, and `optString` covers a body with no "message" field. I'm leaving the 500 toast exactly as it is.

The request JSON currently carries password, confirm and phoneNumber, but nothing from et_add1, et_add2, et_city, et_state or et_pincode. I'll add them as addressLine1, addressLine2, city, state and pincode. The tests expect the profile to show them back in that order. I should still check that the register endpoint accepts those key names. The tests should cover three things. After a successful registration and login, ProfileActivity's first AddressModel should show the entered address. Registering offline should show the warning toast and leave the dialog not showing. Registering again online with a duplicate code should show "Employee code already registered" as an Info toast, close the dialog and start no activity.